The integer-range type that MathUtils.until, range and rangeTo return is called zm0, and the stepped type is xm0. Nobody reading ParallelDownloader's piece-splitting code can tell what these are. Give them descriptive names throughout the codebase, with no change in behaviour.

Today ParallelDownloader declares two locals as zm0. One is `indices`, which covers the pieces when mediaLength is split into chunks. The other is `idxRange`, which covers the ranges when part files are built. Both hold the result of MathUtils.until, and the code only uses them for ListUtils.sizeOf and an iterator that is cast to IntRangeIterator. The name zm0 says nothing, so readers have to trace it to learn it is an inclusive integer range. I'm renaming the type to ClosedIntRange and the stepped one to IntStepProgression. Adding wrappers or aliases would leave two names for one thing.

This is a rename of the type declaration and every use site. Beyond this file, that covers SocialLinks, MediaUtilKt, CdnVideoResolver, JsonFieldReader, JsonArrayCallback, MediaLibrary (which also uses stepBy), AllohaExtractor, ResolverHelpers and others. I still need to search the whole project for leftover references. A successful compile is the main check. The existing download-splitting tests should pass unchanged, with identical piece counts and a null return when there are fewer than two ranges.